The account detail screen breaks when a customer detail response carries a registration date that the screen cannot read. Instead of showing the member, the screen stops filling in its fields, and the name, address and other details never appear. The screen should still show the member's details even when the registration date is unusable.

In AccountDetailActivity the registration date is parsed inside a try/catch that only prints the stack trace, so a bad value leaves `date` null. The code then passes that null to `Calendar.setTime` without checking it, which throws before `txt_name`, `txt_address` and the other views are set. I probably see this with a response like the one from the second member, whose RegDate is "02/07/2025" and likely does not match the format the parser expects. I want to guard the whole calendar block, including its logging and the `txt_registration_date` write, on `date` being non-null, and let the remaining fields be filled as before. With that guard, the registration date view is simply not written to when parsing fails. I am not adding a placeholder text for that case.

In MenuTest I extend `accountDetailShowsTheMember`. After the normal checks, it feeds a second response straight into `onResult`, built with `JsonParser.getCustomer_Detail`, and asserts that `txt_name` becomes "Ravi Kumar". To call `onResult`, the local variable needs the concrete `AccountDetailActivity` type, and the test needs a `JsonParser` import.